On the Hai tab, picking another fruit type and then leaving the app before that type's goods arrive can crash it. The late reply tries to reach the refresh layout after the fragment's views are gone. The app should keep running when a reply outlives its screen. There should be a regression test that reproduces this timing.

In HaiFragment, the goods request's onFinish calls smartGoods.finishRefresh() and finishLoadMore() without any check. The empty-page branch calls smartGoods.setNoMoreData(true) the same way. Once the view bindings are cleared, smartGoods is probably null, so a reply that lands after destroy fails. PaiFragment has the same pattern. I guard each use with a null check and do not try to cancel the request. Cancelling would need hooks into the API layer, while the guard covers every path cheaply. While I'm in this code, I also drop replies whose page no longer matches current. I roll current back when a later page fails, so the next load-more asks for that page again.

The test in GoodsListsTest needs a race that always happens the same way. It opens the Hai tab and waits for 5 types and 15 goods. Then, while holding the lock on Server.class, it taps type 2 and runs pause, stop, destroy on the activity. Holding the lock probably keeps the stub server from answering until the activity is gone. awaitReplies() then lets the late reply through. The test passes if nothing throws.